The ageing report screen misbehaves when the server sends an amount that is not a number. The parse error escapes the response handler, so the loading dialog stays up and the user gets no message. Only malformed JSON is handled today, and even then the dialog is not closed. The screen also sets up a fresh network queue every time it loads data and never shuts it down, which wastes resources and lets work continue after the user leaves. Bad data should close the dialog and tell the user the data could not be loaded. Network work should stop when the screen is closed.

In showAgeingData the success listener walks the JSON array and turns NetAmount, 30Days, 60Days and the other amount fields into numbers with Double.parseDouble. The surrounding try only catches JSONException, and the existing comment already admits that a non-numeric string throws NumberFormatException, which that catch does not cover. That exception propagates out of onResponse, so dialog.dismiss() never runs and the progress dialog hangs. Even in the JSONException path the catch only prints the stack trace and leaves the dialog showing. I'll widen the catch to JSONException | NumberFormatException, dismiss the dialog there, and show a Toast saying "Unable to load data". I'll also update the comment so it says the catch now handles the parse failure. A multi-catch is simpler than guarding each parse call separately. I'm failing the whole load rather than skipping bad rows, because a partly filled report could mislead. One thing to note: rows added before the bad one may already be on screen, and this change does not clear them.

The second problem is that Volley.newRequestQueue(this) runs on every call, so each reload builds a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single RequestQueue field on the activity, create it lazily the first time it is needed, and reuse it after that. In onDestroy I'll call requestQueue.stop() if the queue exists, then call super. The null check is needed because the screen can be destroyed before any request is made. A process-wide singleton queue would also work, but this activity only needs its requests to live as long as the screen does.

Tests should feed a response with a non-numeric "NetAmount" and check that the dialog is dismissed and the toast appears. They should check the same for malformed JSON. They should also confirm that repeated loads reuse one queue and that destroying the activity stops it without crashing when no request was ever made.